Layers choose their parent slot through the `features` property names, and these read as opaque English labels like `portraitRow3rdParent` or `navigatorParent`. They don't match the Chinese slot names the product side uses. Rename them to those names so each layer's placement can be traced to the real screen area.

PortraitRow4thLayer anchors its top edge to the bottom of `features.portraitRow3rdParent`. It is full width (-1), wrap height (-2) and has no margin. Its doc comment refers to `portraitRow4thParent`. The third-row layer uses `portraitRow3rdParent` as its parent and `portraitRow3rdAnchor` as its top anchor. The audience and anchor navigators share `navigatorParent`. None of these names says which slot on screen is meant. I'm renaming the `features` properties to the Chinese slot names and referencing them with backticks, because not all of them work as plain Kotlin identifiers. Examples are `竖屏第三行`, `竖屏第一行` and `横屏左上角返回`. Keeping the English names and adding a mapping table would leave the same gap in the code people actually read.

The rename has to reach every caller: the portrait, landscape, KTV, notify, popup, frame, animation, hi-board and room-push layers. The comments also have to change so that no stale name is left behind. Layout values stay the same here: -1/-2 and the TOP-to-BOTTOM rule. A test should check that each layer still resolves to the same ParentKind as before and that the fourth row still sits directly under the third row.